The VIP goods list adapter reads each goods item's first SKU through explicit casts to the SKU entity type. The casts are noise. They suggest the SKU list is an untyped collection, and they hide type errors from the compiler. The SKU accessors should be used directly with compile-time typing, and the list should show the same specification, current price and struck-through original price as it does now.

Right now `getView` calls `goods.getSku().get(0)` three times. Each time it casts the result to `TopicRecommendDataGoodsSku` before reading `getSpecification`, `getCurPrice` or `getPrice`, and that cast is the only reason the import exists. The casts are needed because `getSku()` probably returns a raw or loosely typed list. The real fix is to give `TopicRecommendDataGoods` a generic SKU list type, so `get(0)` already returns the SKU entity. That change lives in the entity class, which also needs a look for its field declaration and setter. With the element type known, I can drop the casts and the now-unused import here. The other option would be a local variable holding the casted first SKU, but that only tidies this one adapter. Every other caller of `getSku()` would still be left casting.

Behaviour should not change. Index 0 is still read without a check, as the existing comment says, so a goods item with an empty SKU list still throws, just as it does today. Guarding that case is a separate decision. The strike-through flag on `tv_price` is untouched. Once the entity is typed, I should search the project for other `getSku()` casts and simplify them too. A test should bind a goods item with one SKU and check that the specification text and the "¥"-prefixed formatted current and original prices are unchanged.